In RevenuePresenterImpl, several subscriber onNext callbacks name their parameter reportFormBean even though they receive a RevenueListBean or an OperatorRevenueBean. The misleading names make the revenue presenter look like copied report-form code and confuse readers. The parameters should be named after the types they carry, with behaviour left exactly as it is.

Right now three onNext overrides in RevenuePresenterImpl call their argument reportFormBean. One takes a RevenueListBean and passes it to revenueFragment.returnRevenueListBean with requestType. Two take an OperatorRevenueBean: one cancels the loading dialog and calls revenueFragment.returnOperatorResult with false, and the other cancels it and calls revenueDetailActivity.returnOperatorResult with isDelete. The name suggests a report-form type that none of these handlers deal with, probably left over from copying a similar presenter. I am renaming the parameters to revenueListBean and operatorRevenueBean so they match their declared types.

This is a rename of local parameters only. I keep the callbacks, their call order and their arguments, including the literal false on the list screen and isDelete on the detail screen. I also keep the existing comment about the list screen. Each name is scoped to its own anonymous subscriber, so I only need to update the one usage inside each method. No other file depends on these names. No new test is needed beyond the project still compiling and the existing presenter behaviour staying the same.